The couple screen has no way to show the couple requests a user has received. We want a paged list of incoming requests that can be refreshed and extended by loading more. Accepting a request should send the sender a buddy request, so users can respond to proposals.

Today the processor wires each action type to its repository call. LoadCoupleGuardAction, LoadGuardAction, LoadGiftRecordAction and others each go through connectionsBuilder.connect. Nothing handles a couple-request action, so the view model has no path to fetch received requests. The repository and remote source are getting a loadCoupleRequest that pages by an integer offset and returns items plus hasMore and the next offset. The view model maps refresh to offset 0 and load-more to the offset the intent carries.

I'll register a transformer the same way the neighbours are registered. Each action is flatMapped into the repository Single and mapped to Success, which carries the action so the reducer can tell a refresh (offset 0) from an append. Errors become Failure rather than killing the stream. The work subscribes on the io scheduler, is observed on the main thread, and starts with Loading. It could be a separate named property, like loadCoupleGuardAction, but an inline transformer is enough here. I use flatMap, not switchMap, so overlapping pages probably both complete. A test should check the order Loading then Success, that the action is echoed back, and that an error arrives as Failure.